Before withdrawing supplies, the Temple Trek banking step checks whether the bank holds the required items. That check is meant to pass only when every required item is in the bank, but the helper it calls is named for finding the first banked item and may pass on a partial match. When anything is missing, the script should gather the missing items instead of going on to withdraw.

Today the banking step fills two id arrays from `TempleTrekScript3.ints` and calls `ClientState.findFirstBanked` once on each. When the result is false, it calls `collectBankItems()`, prints a status line, clears `banking` and returns. When the result is true, it runs the `BankActions.withdrawIfPresent` calls. That split only makes sense if the helper answers "are all of these banked?". The name `findFirstBanked` suggests first-match or any-match semantics, which would let a bank missing some items pass into the withdraw path. I still need to look inside `ClientState` to confirm what it really does. Either way, I want callers to go through a helper whose name and behaviour both mean "contains all", `bankContainsAll`.

I prefer one shared helper over writing a per-item loop in each script. The same pattern appears in TempleTrekTask, TempleTrekTask8, TempleTrekScript2, TempleTrekTask3, TempleTrekBanker and BelowIceMountainScript, so all of them should switch together. TempleTrekBanker passes ids as separate arguments, so the helper needs to accept varargs. I still need to check whether any caller really wants the old first-match behaviour before deciding what to do with `findFirstBanked`. A test should pin down both paths: with one required id absent, the collect path runs, and with every id present, the withdraw path runs. It should also cover how an empty id list is handled.